The paging code for the move home screen is hard to follow. The load state that means "a fetch is in flight" is called IDLE, which says the opposite of what it means, and the page loader reaches the home view model through thin wrapper entry points instead of its real operations. Paging should read as it behaves, with the same guards: drop older pages, drop overlapping fetches, and take pages 0–3 from section loading.

Today `PageLoadCoroutine` returns early for pages below `currentPageMutable` (with -1 when there is none) and when `loadState` is IDLE. In state NONE it sends pages below 4 to `loadPageSectionsEntry(page)`. Otherwise it sets IDLE, fetches index `page - 2` through `fetchHomeDataEntry`, and hands the result to `loadTotalEntry(it, page)`. At the end it chains `loadNextPageEntry()`. The `*Entry` names hide what is actually called, and IDLE used as the busy marker invites someone to "fix" the guard the wrong way. I'm renaming the busy state to LOADING at every check and set. I'm also calling the view model's real functions: `loadInitItems()`, `fetchHomeData(page - 2)`, and `fetchNextPage(current + 1)` with current defaulting to 0. On success I append `createHomeItems(it)` to `sectionItemsMutable` directly.

I'm doing this instead of keeping the wrappers and only renaming the enum, because the sibling coroutines and tasks are moving off the static `MoveInnerWearViewModel` accessors onto instance members and `homeViewModel` at the same time. Two access styles would be worse than one. I still need to confirm a few things. `loadTotalEntry` may have used `page` for more than appending. `loadInitItems()` has to cover pages 0–3 without the page argument. Every other reference to IDLE must move to LOADING. The totalSize fallback to 0 and the guards stay as they are. Tests should check that a second call while LOADING is dropped, that pages below current are ignored, that NONE with a page below 4 routes to section loading, that page 4 fetches index 2, and that items append rather than replace.